In the default branch of `ReportInteractionTask`'s call method, the local variables carry misleading names. The work manager is called a "scheduler" and the tag DAO is called a "stateHolder". Rename them so they match their types, so readers don't misread what the lookup does. Behaviour must stay unchanged.

In the default branch, `this.source` is cast to `WorkManagerImpl`, but it is stored as `workScheduler`. The `WorkTagDao` from `workDatabase.workTagDao()` is stored as `stateHolder`, even though it only supplies tags through `getTagsForWorkSpecId`. The state actually comes from `workSpecDao().getState`. So the names point a reader toward scheduling and state-holding, which this code does not do.

I'll rename them to `workManager` and `workTagDao` to match their types, and leave `workDatabase` and `workSpecId` alone since they already read correctly. A fuller rewrite of the switch is out of scope. This is a pure rename of locals inside one branch, so nothing outside the method depends on the names. The call order stays the same: the tags are added to the `ArrayList` target before the state is returned. Any existing test for this branch should still pass unchanged. The things worth pinning are that the target list gets the tags for the id and that the returned value is the work spec's state.